The status observer in SecurityCardFragment's onCreateView is tied to the fragment's lifecycle rather than its view's. Each time the view is recreated, for example when returning from the back stack, another observer may pile up and touch stale views. Each observer should live exactly as long as the view it updates.

Right now onCreateView inflates the layout, calls hideLayout, and then registers an Observer on viewModel.getStatusData() using the fragment itself as the LifecycleOwner. A fragment can have its view destroyed and recreated several times while the fragment instance survives. Each recreation therefore registers a fresh observer while the earlier ones stay active until the fragment itself is destroyed. Those older observers keep firing onChanged against view references from a destroyed layout, and the logging and UI work run more than once per change.

Passing getViewLifecycleOwner() fixes this. The LiveData drops the observer when the view is destroyed, so each view gets exactly one. Moving the registration to onCreate would not work, because the callback updates views that only exist once onCreateView has run. The Javadoc needs to say the observer is tied to the view's lifecycle. PartitionTabFragment has the same observe(this) pattern and gets the same change. A test should recreate the view, then change the status data, and check that onChanged runs once per update.